The confirm handlers for the category (cls) picker are hard to read. Every access to a category node is wrapped in an explicit cast to BaseClsBean. This repeats across the top level, the second level and the third level, and across several similar listeners in the market screens. The casts add nothing, since the node list already holds BaseClsBean items. They bury the actual logic of collecting checked nodes into the selected list. I want these listeners to read cleanly, with no change to which nodes are collected, the order they are added in, or the logged values.

Today the confirm listener clears the selected list and walks the category tree three levels deep. It uses `getClsBeanList(this.outer).get(w)`, then `.clsDataBeans.get(e)`, then `.clsDataBeans.get(r)`. Every checked node becomes a `ClsBodyBean.DataBean` built from its `check` flag and from `pro_zk_value`, `cls_id` and `cls_name`, each prefixed with `""`, plus two empty strings. That bean goes into the selected list. The first two levels also log `pro_zk_value` with the "结果" prefix. Every access to the outer element starts with `((BaseClsBean) ...)`. That cast makes each line long enough that the nesting and conditions are hard to follow.

The casts are probably redundant. The second- and third-level accesses already go through `.clsDataBeans.get(...)` with no cast, which suggests the inner lists are typed. I expect the outer accessor to return a list of `BaseClsBean` as well, which would make the cast a no-op. Before dropping the casts I still need to confirm the declared return type of `getClsBeanList`, and of the matching accessors in the sibling listeners. If any of them returns a raw list, the field accesses would stop compiling without the cast, and that accessor would need its generic type fixed first.

I am deliberately keeping this mechanical. The obvious further step is to hoist `getClsBeanList(this.outer).get(w)` and the nested nodes into local variables, which would shorten the code much more. That would reshape the loops, and the same pattern exists in several other confirm listeners: the `ConfirmSelectionListener` for `ClsSelectPage`, the Market08 listener using `getData(presenter)` and `getSelectPp`, and the Market04 `ClsTreeController` one. Removing only the cast keeps every file's structure identical to its neighbours, so the edits stay easy to review side by side. Each call still re-reads the list through the accessor exactly as it does now, so evaluation order and side effects do not move.

Behaviour must stay the same at the edges. A `null` element would throw a NullPointerException on field access with or without the cast, since a cast of null succeeds. Null `pro_zk_value`, `cls_id` or `cls_name` values still become the text "null" through the string concatenation. Flattening is unchanged: a checked parent and its checked children are each added as separate entries, in traversal order. The list is still cleared first, so it reflects only what is checked now. The outer guard on `size() > 0` and the loop bounds are untouched.

The same edit has to be made in the other confirm listeners that walk this tree, so the cleanup is consistent and no file keeps the old cast-heavy form. I will carry it across every file that follows the pattern, not just the ones I open first. In the Market04 listener, the multi-line `check` argument keeps a leftover pair of parentheses around the receiver. That is harmless, but I should look at whether it reads acceptably.

A test should pin down the current output for a small three-level tree with a mix of checked and unchecked nodes. It should cover a checked parent with checked children, an unchecked parent with a checked grandchild, and a node with a null `pro_zk_value`. It should assert the exact sequence of `cls_id`, `cls_name` and `pro_zk_value` strings in the selected list, including the "null" text, and that the list contains nothing stale after a second confirm. Since the change is meant to be behaviour-neutral, the same expectations should hold before and after.